When the decoder thread stops early, for example because it is force-stopped during setup, it releases the codec and returns without freeing its OpenGL rendering objects. Repeatedly starting and stopping playback then leaks GPU and EGL resources. All render-side resources should be freed on every exit path.

Today releaseResource() only deletes the texture through GlUtil.removeTexutre(nTextureId) and calls mEGLHolder.release(). It never releases mLayerRender, mTextureSurface or mSurfaceTexture, so those leak even on the normal path. There is also an early-return branch that unlocks mInitLock and calls CodecUtils.releaseCodec(mMediaDecoder), then returns without calling releaseResource() at all. For a video decoder rendering through OpenGL, that leaves the EGL context and texture alive as well. bForceStop is a plain boolean, yet it is probably set from another thread, so the decoder thread may never see the stop request. Making it volatile fixes that visibility problem.

I will extend releaseResource() so it frees the layer renderer (and sets it to null), the Surface and the SurfaceTexture before the texture and EGL holder, each behind a null check because the early exit can happen before they are created. On the early-return path I call it only when isVideo && bUseOpenGL, since that is the only case that sets up GL. I still need to check whether mEGLHolder can be null at that point on this path. A test should stop the thread during setup and confirm that the surface objects and EGL are released and that nothing throws.